When several parameter rows are saved in one call to EJAC01's insertParam, a row that leaves a field such as regex unset can end up with the value from the row before it. Each row should store only the fields it actually supplies.

Saving two parameters for the same work, where only the first carries a regex, probably gives the second the first one's regex. The likely cause is that insertParam reuses one mutable record, a map or entity, across the loop over the param block. Each row overwrites the keys it has, and keys it lacks keep the previous row's values. I want each row built from a fresh, empty record rather than clearing a known list of keys by hand. A hand-kept list would miss any column added later, and a fresh record leaves nothing behind however many optional fields exist. The write path and any shared defaults still need a look, to make sure nothing else is carried over through a shared field.

The test inserts two rows under one workEname, the first with a regex and the second without, then reads them back through queryParam. It pins that the first row keeps its regex and the second has none. Null and empty string both count as none, because the storage layer may return either. The test also relies on queryParam returning rows in insertion order, which I should confirm.